The wallet job tests drive the pay-password, top-up and reset screens by clicking buttons looked up through their resource ids, for example `sure_pwd_btn`, `next_pwd_btn`, `charge_btn`, `btVerify` and `bt_next`. That proves a view with that id handles clicks. It does not prove that the user sees a button with the expected label, such as "确定", "下一步", "立即充值" or "获取验证码". The tests should press buttons the way a person does, by their visible text. That way a relabelled, hidden or miswired button fails the test, as the top-up entry on the me tab already does.

Right now most steps in these wallet tests type into an `EditText` found by id and then call `performClick()` on a view also found by id. The ids tie the tests to layout internals. If the caption changes, or another view with the same id ends up being the visible one, the tests still pass. The me-tab step already works differently: it finds "充值" through `ScreenSteps.findText` on the decor view, using the fully qualified class name inline. So a text-based helper already exists, and the rest of the file just has not been brought in line with it.

I'll import `com.quavalio.company.ScreenSteps` and replace each id-based button click with `ScreenSteps.findText(activity.getWindow().getDecorView(), label).performClick()`. The inline qualified call for "充值" becomes the short form. The text inputs stay id-based. Finding an `EditText` by visible text makes no sense because it starts empty, and the tests need to say exactly which field gets which password.

Picking the label for each screen needs care. The same id does not always carry the same caption. `UpdatePayPwActivity` and `UpdatePayPw2Activity` use `next_pwd_btn` with "下一步", but on `UpdatePayPw3Activity` the final step is "确定", not "下一步". The setting screens use "确定". On reset, `btVerify` should read "获取验证码" and `bt_next` "下一步". The top-up button should read "立即充值". I should check each of these against the layouts or the code that sets the caption at runtime, because a wrong guess breaks the test.

`findText` searches the whole decor view, so an ambiguous match could be a risk. For example, the reset screen might show "获取验证码" both as a hint and as a button. I still need to check how `findText` picks between several matches. If it returns the first hit in the view tree, a hint or title with the same text could be clicked instead. I also need to confirm it matches hint text or only visible text.

On the top-up screen I'll keep the id-based `chargeButton` lookup for the `isClickable()` assertions. Those check the button's state before and after an amount is entered, and the id is the direct way to reach that view. Only the actual press goes through the label. That also confirms the text belongs to a clickable element once the amount is set. The top-up flow also depends on a click that is gated on clickability. If `findText` returned a non-clickable parent or sibling with the same text, `performClick` would do nothing quietly, and the later wait for "支付失败" would time out. A timeout there would tell me the lookup is wrong.

The same conversion is happening in the other job tests. The account test presses the dialog's "确定" on its own window. The signup sheet test finds "拨打电话" in the popup's content view. So the whole suite moves to label-based presses. The assertions stay as they are: intent extras such as `firstPassword`, `newPayPwdFirst` and `oldPassword`, result codes, finishing, toasts, and server-side password validation. The tests should still show that the full set, change and reset flows succeed end to end, and now also that each step's button carries the caption a user relies on.